The hand-maintained view binding classes, such as ReceiptFragment_ViewBinding, depend on a project-local `binding` helper package, ViewBindingUtils. This duplicates what ButterKnife already provides, and it is used inconsistently: some classes call `findRequiredViewAsType`, others call `requireViewAs`/`requireView`. These bindings should use ButterKnife's own internal helpers directly, so that every `_ViewBinding` class follows one convention matching the library that supplies `Unbinder`. Views must still be looked up by the same ids, with the same field descriptions and target types.

Right now ReceiptFragment_ViewBinding imports `binding.ViewBindingUtils` and calls its `findRequiredViewAsType` for five fields: the shop logo and QR code ImageViews, the shop name and hint TextViews, and the QR code RelativeLayout. Its `Unbinder` comes from ButterKnife. So this class mixes a project helper with ButterKnife's interface. ButterKnife already ships `butterknife.internal.Utils` with a `findRequiredViewAsType(View, int, String, Class)` method of the same shape, which makes the local helper redundant here.

In this file the switch is mechanical. I replace the import with `butterknife.internal.Utils` and change the receiver on the five calls. The ids, the "field '…'" description strings and the class arguments stay exactly as they are, so any error for a missing or wrongly typed view still names the same field. The resource lookup of `R.dimen.qr_code_width` into `mCodeWidth` does not touch the helper and stays as it is. I considered keeping ViewBindingUtils as a thin delegating shim, but that keeps two naming schemes alive. Going straight to ButterKnife's API is simpler.

Other binding classes need the same treatment. Some use the `requireViewAs`/`requireView` spellings, which map to `findRequiredViewAsType`/`findRequiredView`. Classes with click handlers also have to move from `DebouncedClickListener` to `DebouncingOnClickListener`. Once nothing references the `binding` package, it can probably be removed, but I still need to check the remaining callers first. A test should inflate the receipt layout, bind it, and assert that each field is non-null and of the right type. It should also check that a missing view throws an error naming the field.